The single-image branch of the reshared-status detail view calls the image request builder through unclear one-letter methods, b(w, h), b() and b(drawable). This makes the resize, crop and error-image steps hard to read and to check. The calls should read as what they do, with behaviour unchanged.

For a reshared status whose first image is not a long image (checked with ImageUtils.isLongImage on normal.width and normal.height), the code sizes the request to size[0] by size[1]. It does this with creator.b(size[0], size[1]).b(). It then sets a transparent drawable through another overloaded b() before calling into(mOriginSingleImage, null). The same name stands for resize, crop and error image, and only the argument types tell them apart. That is easy to misread and to break. I am giving these calls the builder's descriptive names: resize, centerCrop, and error for the transparent fallback. This matches how sibling views such as StatusReshareCardView and ReviewAdapter are being updated.

This is a rename only. The order of the calls stays the same. So do the long-image guard, the optional tag(requestTag) and the null callback. Long images still skip the resize and crop. I should check that error(int) and resize(int, int) exist on RequestCreator under those names, and that the overloads map the way I read them. A test should confirm that non-long images still load resized and center-cropped, long images load unresized, and a failed load shows the transparent drawable.